On the email entry screen, every time the bound text-watcher variable changes and the binding re-runs, another watcher is added to the email field and the old ones are never removed. Each keystroke then fires every watcher bound so far, producing duplicate handling and leaking stale listeners. Only the current watcher should be attached.

In executeBindings, when the dirty bits under 0xc are set, the binding calls emailField.addTextChangedListener(emailWatcher) and sets the continue button's click listener through com.appdynamics.eumagent.runtime.j.a. What that second call does is unclear to me, and I leave it alone. An EditText keeps every watcher it is given, so each rebind stacks one more, including stale instances. If emailWatcher is null, addTextChangedListener is still called with null, which probably fails or at best does nothing useful.

I'll keep a field that remembers the watcher I last attached. On rebind I remove it first, store the new one, and add it only if it isn't null. I prefer this to comparing old and new and skipping when they match, because the remove-then-add sequence is simpler and stays correct when the same instance is bound again. A test should rebind with two watchers in turn and check that only the second one fires on a text change. It should also bind null and check that nothing fires and nothing throws.